The paging adapters for live coin history and the coupon wallet extend the raw paging array adapter. Their hooks therefore receive an untyped Model and a SimpleViewHolder, and every override must cast to the real log type and view holder. The adapters should state their item and view holder types so the compiler checks these hooks and the casts go away.

Right now LiveCoinHistoryAdapter extends PfPagingArrayAdapter with no type arguments. That makes onItemClick, bindItem and onItemShown take a generic Model, and bindItem also takes a SimpleViewHolder. Each override then casts down to CreditEx.ListActivityLogResponse.ActivityLog and to the adapter's own ViewHolder before passing them to onLogAdded, bindLog and onLogSelected. If the wrong model type ever reached this adapter, it would fail at runtime with a ClassCastException instead of being caught at compile time. MyCouponWalletAdapter does the same with RedeemLog.

The base class probably already accepts an item type and a view holder type, and the raw-type extends clause is the only thing blocking that. I'll give the two adapters their concrete types and change the three override signatures to match, so the @Override annotations confirm they line up with the generic hooks. The casts inside the bodies become redundant. I can leave them for now and delete them in a later cleanup. I still need to check whether any other callers pass items to these adapters as plain Model. A compile check is the main test here. A quick binding test should confirm that rows still render and that click and shown callbacks still fire with the right log.